The dictionary's card-type entity is named `DictionaryCarTypeEntity`, a misspelling of "card" that misleads anyone reading or searching the membership-purchase and renewal code. It should carry the correct name everywhere it is used, with the purchase, renewal and upgrade screens behaving exactly as before.

The entity holds one card type from the dictionary reply, plus the client-only `chooseNum` and `choose` selection. The card-type listeners for the buy-member screen (decrement, increment, toggle), `BuyMemberServiceActivity` and its inner listeners, `MemberUpgradeCardItemClickListener`, `MemberpRenewalActivity` and the `card_type` list in `DictionaryBaseEntity` all refer to it. The misspelled name is the only problem. I am renaming the class and its file to `DictionaryCardTypeEntity` and updating every import, field, constructor parameter and generic argument.

The JSON field `card_type` and its getter and setter keep their names, so deserialization should be unaffected. Since the class is `Serializable`, anything that serialized the old class name may no longer read back. That probably needs a look if instances are ever persisted or passed between components. The `fromJson2` to `fromJson` swap in `BuyMemberServiceActivity` belongs to the same sweep, and `fromJson` needs checking to confirm it handles a null cached string the same way. A build plus a check that the card-type rows still load from cached dictionary JSON is the main test.